The method names on the Callback2 ad-loading interface in AdResultHandler say too little about their roles. onAdsReady, onLoaderReady, onLoaderFailed and onAdFailed are easy to mix up, most of all the two "failed" methods. Callback2 should use clearer start/success/error/info names, and every implementer and caller should be updated to match.

Callback2 now has four methods. onAdsReady takes no arguments. onLoaderReady takes the handler. onLoaderFailed takes the handler, a code and a message. onAdFailed takes only a code and a message. NativeAdLoader calls onAdFailed and then onLoaderFailed with the same code when the timer runs out and on the frequency-limit paths. So onAdFailed acts as a side notice, and onLoaderFailed is the real error that BellaLorAdFactoryAdapter passes to its listener. I'll rename them onStart, onSuccess, onError and onInfo. Parameter lists and call order stay the same, so behaviour does not change. AdResultHandler's own failure path then calls onError with resultCode14.

Callback2 is public, so the rename breaks every implementer and call site at compile time. That is useful, because the compiler finds them all. The three anonymous classes in BellaLorAdFactoryAdapter and every pair of calls in NativeAdLoader need updating. I'll import Callback2 directly in the adapter so the new names read cleanly. Other subclasses or users of Callback2 probably exist and still need a look. A test should check that each failure path still calls onInfo before onError with the same code and message.